The validate() methods in the meal and doctor screens use a throwaway boxed Boolean named foo and compare it with == false. The activity code also has redundant casts and a needless copy of a parameter. This should read cleanly while behaving exactly the same.

In MealScreen.validate(), each Validation check (Address for to and from, Command, Phone, Name) is stored in a Boolean foo and then tested with foo == false. Every failing check sets valid to false. The boxed type adds nothing here. The unboxing comparison would throw if a validator ever returned null, but that is probably impossible if these methods return primitive booleans, which I still want to confirm. The vague name foo also hides the intent.

I'm testing each call directly with a negation. I'm not collapsing everything into one chained && expression, because that would short-circuit. If the validators have side effects, such as flagging fields or showing messages through Validation.context, every check must still run. The separate if blocks keep that behaviour. MedecinScreen gets the same treatment.

In MainActivity, getActivity() already returns MainActivity, so I can drop the casts there. selectImage can use code directly instead of fromcode, since the parameter is already declared final and can be captured.

A test should check that validate() returns false when any single field is invalid and true only when all fields pass, and that every validator is still called.